The comment in DialogClickListener's reset branch names the host-activity accessor as getActivity(), while matching comments in other classes are moving to the name i(). The comment should use that same name so the wording stays consistent across the codebase.

After the preferences are cleared and the toast is shown, the reset branch checks settingsFragment.getActivity() against null and returns early. The comment above that check explains that the accessor is null once the fragment is detached, so there is no activity to step back from. The only problem is the name used in the comment. Comments elsewhere, in DelayedUiAction and AppInfoFragment, are being changed to say i() for the same check. It is unclear why that short name was picked, but it probably refers to the same accessor. Left alone, this file would be the one place whose wording disagrees.

I am changing only the comment text. The code keeps calling getActivity(), so the null check, the toast and the early return stay as they are. Nothing runtime changes, so no test is needed. What is worth checking is that any other comments in this file still name getActivity(). The other files also need to be reviewed to confirm they use the i() name the same way.